Screens built on the shared recycler-list base activity start a pull-to-refresh through several different method names, and this prescription assistant screen uses one that no longer matches the base class. All list screens should trigger a refresh through the same base-class call, so they build and behave alike.

This activity starts a full reload in three places. The first load calls onRefresh(refreshLayout) behind a wait dialog. The same call runs when the detail screen comes back with Activity.RESULT_OK. It also runs when restartRefreshPending or consultRefreshPending is "1", and after that call both flags are reset to "0". Sibling activities reach the same behaviour through onRefresh, refreshData, startRefresh or autoRefresh. The base class's refresh entry point is probably now exposed as H, which is an unclear name, so onRefresh probably no longer resolves here. That still needs a look in BaseRecyclerViewActivity. I could add aliases for the old names, but that keeps the naming drift alive, so I will switch each call site to the single base method instead.

Only the method name changes. The wait dialog still comes first, the RESULT_OK check stays, and the flags are still reset after the refresh call. The other list activities need the same rename, plus their failure hooks switch to onLoadMoreFail. A test should check three things: the initial load, a RESULT_OK return and a pending flag each trigger exactly one refresh with the dialog; a non-OK result triggers none; and both flags end at "0".